Several HorseEngine members still have opaque names, for example `bo` for the discipline picked on the disciplines screen, `a_26` for reading a horse's name, `L_2` for prize money, `C_2` for the free name indexes, and `ao` for the marker count. Tests and game code that read them are hard to follow. They should carry names that say what they hold or do, with behaviour unchanged.

HorseEngine is being renamed: `bo` becomes `chosenDiscipline`, `a_26` becomes `horseName`, `L_2` becomes `prizeMoney`, `C_2` becomes `freeNameIndexes`, `ao` becomes `markerCount`, and a few internal command helpers are renamed too. Every caller has to follow. In this life test, the training path waits for the mode DISCIPLINE_SCREEN plus the chosen discipline and then stores that discipline. The cold check builds the expected message by putting the horse's name into text 65. Both places reference the old names and need the new ones.

This is a pure rename. I keep the logic, the timeouts and the assertions exactly as they are. A renamed accessor or field must return the same values, so a rename alone cannot change what the tests check. The other tests that use these members (OfferTest, StableTest, MarketTest) and the reads in HorseCanvas change in the same step, or the build breaks. If the build compiles, that confirms the rename missed no caller.